The duration-range error dialog in the add-activity screen still calls the old duration formatting helper and reads its old result field. The add-sleep-session screen is moving off that helper too. The add-activity screen should use the same duration formatter so the dialog keeps showing the valid range's lower and upper bounds as hours and minutes.

Today, when the start duration falls outside VALID_RANGE, AddActivityFragmentPeer builds the error string. It passes both endpoints of VALID_RANGE through FormatHelper.formatHoursMinutes, reads `.text` from each result, and shows PeerFragment3 with the tag "invalid_value_dialog_tag". The add-sleep-session check in DispatchRunnable2 is moving from FormatHelper.formatDuration to DurationFormatter2, which exposes the formatted value as `displayString`. This call site needs to follow so it matches that code.

I'll switch both calls to DurationFormatter2.formatHoursMinutes and read `displayString` in place of `.text`. I'll leave the Duration2 casts, the string resource, the dialog tag, and the early return as they are. I'm keeping hours-minutes formatting here, not formatDuration, because the comment says the message shows the bounds as hours and minutes. Any remaining FormatHelper callers still need a look. A test should enter a start duration outside VALID_RANGE and check that the dialog text contains both formatted bounds.